Several Robolectric tests, including the trial-class test, log the seeded student in by filling in and submitting LoginActivity by hand. That repeats the same steps in many tests. Each test should log in with one shared step, so the login ritual is written once and kept consistent.

Right now withoutTrialClassesTheStudentIsSentToChooseOne does the whole login itself. It launches LoginActivity, casts the phone and password fields to EditText, types 13900000000 and 654321, and clicks the login button. It then waits until the "loginstate" preference reads "yes" and finishes the login activity. LivingActivityTest, LearnFragmentTest and ExamListActivityTest carry near-copies of this, each ending a little differently: one finishes the activity, one drains Steps, one does neither. AppTest already seems to offer logIn(mobile, password), since ShopTest's logInAsNewStudent calls it.

I'll replace the inline block with logIn("13900000000", "654321") and drop the EditText import, which is no longer used. Calling it directly, not through ShopTest's helper, is required because this class extends AppTest. I still need to check that logIn waits for the login state, and that it finishes the login screen or clears its started activities. ShopTest's logInHere, which cleared started activities after logIn, is being removed. The test should still see HomeActivity and the trial screen behave as before.